The leaf element API's length and substring accessors are being renamed, from getCharCount and getChars to length and subChars. The run-building loop in ElementBuilder still calls the old names, so it no longer matches the leaf API. It needs to use the new names so the code stays consistent and compiles. How text runs are clipped and copied must not change.

In ElementBuilder, the loop over leaf elements clips each LeafElement to the requested range. The count is the smaller of the leaf's char count plus currentOffset and end, less the larger of offset and currentOffset. The start is that larger value minus currentOffset. When the leaf is fully covered, the run is copied with copyRun. Otherwise the chars are taken with getChars(start, count) and a new TextLeafElement is inserted. Afterwards currentOffset moves forward by the leaf's char count. All of this goes through getCharCount and getChars. ParagraphEditor is moving from getChars to subChars at the same time, so I'm renaming these call sites to match.

This is a pure rename, and I keep the same arguments: subChars takes (start, count) just as getChars did. I assume length() returns the same value getCharCount did, but I should check its return type, because it feeds the min/max arithmetic and the cast to long on currentOffset. I still need to search the project for any remaining getCharCount or getChars callers on leaves. A test should check that partial-range clipping gives the same start, count and chars as before, and that a fully covered leaf still goes through copyRun.